Null checks in this fragment and in other screens and consumers go through a Kotlin intrinsics helper imported from the package `y0.j.b`. In some files it is imported as `Intrinsics`, in others as `o`, and the calls use short names such as `d` and `e` that say nothing about their purpose. We want every such check to use the standard `kotlin.jvm.internal.Intrinsics` class and its named methods. That makes each call say whether it checks a parameter or an expression value. It also gives the whole app one dependency for these checks, not a mix of aliases.

In `BikeSmartFragment`, several fetched views and values go through `Intrinsics.d(value, "label")` before use, and `Intrinsics` is imported from `y0.j.b`. That covers two of the `bikeView` lookups, `tvRpm`, `tvResistance`, the `Observable.interval` result and the string returned by `getString` in `setTitle`. The pattern is the standard Kotlin non-null assertion on an expression value: it checks the value and labels the failure with the text of the source expression. The helper sits in an unclear package and under one-letter names. Other files name the same class `o` or spell it out fully as `y0.j.b.o.d`. I can't tell from any single call site what it asserts.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call by what it does. Every `d(...)` call here passes a local value and its source label, so each becomes `checkNotNullExpressionValue`. In the module that builds `SportDataService`, the `e(retrofit, "retrofit")` call guards a method argument, so it maps to `checkNotNullParameter`. I keep the label strings byte-for-byte, including the ones with embedded newlines, the `\u2026` ellipsis and the clipped `"RawResourceDataSource.bu…"`, so failure messages read exactly as they do now. I could keep the `y0.j.b` class and only add readable wrappers. That would still leave two sources for the same checks, so switching to the real class is simpler and removes the alias confusion.

The risk is mapping a letter to the wrong method. The sites I'm touching use only `d` for expression values and `e` for the parameter check, and the names follow from where each value comes from. The behaviour should stay the same: a null still throws before the next statement. In the fragment that statement is `bikeView.e()`, `setSpeed`, `setText`, `RxJavaExtensKt.async` or the `return`, and in `ActionConsumer` the result of `action.invoke` is still checked and then dropped. I'm not touching `y0.j.a.l`, which `ErrorConsumer` and `ActionConsumer` still use for their actions. Nor am I touching `k.m.a.b.x.h` in this file. Those are separate questions.

The same swap is needed wherever `y0.j.b` Intrinsics is used: `SportGamePlayObserver`, `ErrorConsumer`, `ActionConsumer`, `ApplicationModule`, `WeightRulerListener`, `BottomSheetHideClickListener`, `SpmCheckListener`, `CourseVideoPlayerListener`, `RpmEnableListener` and probably more. Files that used the fully qualified `y0.j.b.o.d` need a new import, not a swapped one. Once that is done, a project-wide search for `y0.j.b` should find no intrinsics callers left. Whether the `y0.j.b` class itself can then be deleted still needs a look.

A test should check that a null passed through one of these paths throws `NullPointerException`, and that the message carries the same expression label as before. For example, `ErrorConsumer` could be handed a null, or `ApplicationModule.getSportDataService` could be called with a null Retrofit to check the parameter message. A non-null value should pass through unchanged, so the fragment's resistance and rpm text updates behave as before.